The drug pricing list sometimes shows stale content after the list refreshes or scrolls. The "no pharmacies within miles of zip code" card can stay on screen after results arrive. A pharmacy row can show an apartment line belonging to some other pharmacy. On a failed service call, the zip-code text in the header may stay hidden. Each row and header should show only what belongs to its current data, so users don't see wrong addresses or misleading "no pharmacies" notices.

The adapter's bind code for the header's no-pharmacies card and the pharmacy rows' apartment line only ever turns those views on. In the header, when the no-pharmacies condition holds, it sets noPharmaciesCard to VISIBLE and fills noPharmaciesTextView with the miles-of-zipcode text. When the condition doesn't hold, nothing happens, so a card shown on an earlier bind stays up. For pharmacy rows, providerApartmentNumber is made VISIBLE when getAddress2() is non-null and non-empty. The existing comment even says this branch never hides the view again. Because RecyclerView reuses holders, a row recycled from one with an apartment line keeps that old text on a pharmacy that has none.

The fix is to make each bind set visibility in both directions. The header gets an else that sets noPharmaciesCard to GONE. The pharmacy row gets an else that sets providerApartmentNumber to GONE, and I'll rewrite the comment so it matches. I'm using GONE rather than INVISIBLE so the layout collapses and leaves no empty gap. Clearing the text as well would be an option, but hiding is enough because text is always set whenever the view is shown. In the serviceFailed branch, I'll also set noPharmaciesTextView to VISIBLE. Its visibility is probably changed somewhere else, which still needs a look, and a failure bind shouldn't depend on whatever state a previous bind left behind.

Tests should bind the same holder twice. For rows, bind a pharmacy with address2 and then one with null and one with an empty string, and assert providerApartmentNumber ends up GONE. For the header, bind once with the no-pharmacies condition true and once with it false, and check the card goes from VISIBLE to GONE. A serviceFailed bind should leave noPharmaciesTextView VISIBLE whatever state it had before.